The TopOn ad SDK is initialised with placeholder app ID and app key strings hard-coded into the factory class. Real TopOn credentials should come from the project's shared configuration, like the other third-party SDK identifiers, so that they can be set in one place without editing the ad code.

Right now ToponFactory calls ATSDK.init with the literal strings "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY", right after enabling integration checking and network debug logging. Those placeholders mean ad init can only succeed if someone edits this file by hand. The QQ code has the same problem, with "YOUR_QQ_APP_ID" in two places. I'm moving all of these to the shared Config class in org.cocos2dx.javascript.util, so the credentials sit in one spot.

For TopOn, I'll read Config.topon.appid and Config.topon.appkey and add the import. I'm not keeping the same field shape the QQ code uses, Config.qq.app_id, so Config isn't uniform. The Config class has to actually declare the topon group with those fields, which I still need to confirm. I'm not touching the rest of the init sequence. A check should confirm that ATSDK.init receives the configured values and not the placeholder strings.